The collection model class is still named `Collection2`, an unclear name that reads like a leftover. It should be called `Collection` everywhere it is used, including the add-item dialog, utilities, fragments and tests, so the model's name matches what it represents.

The add-item dialog imports `com.alvevik.collections.core.model.Collection2` and keeps a `collection` field of that type. The same type also appears in `Item`, `UserUtils`, `PrintUtils`, `ManageUsersFragment`, `MoveItemFragment` and several tests. The suffix says nothing, so I'm renaming the model class to `Collection` in the same package. In this dialog that only means changing the import and the field type. No logic changes. I'm not adding a subclass or alias, because keeping two names would defeat the point.

The name `Collection` overlaps `java.util.Collection`. That only matters where a file also imports the JDK interface by name. So each touched file needs a check for a clash, and I'll use the full name where one exists. `CollectionManager.getCachedCollection` probably has to return the renamed type. Serializable extras and `getValue(Collection.class)` reads depend on the class working with `getSerializable` and Firebase mapping. The existing tests that build, save and read collections should pin down that this still works after the rename.